ServerSetting still uses the com.solrerio JsonFieldName annotation to map its JSON keys. Other models are moving to Gson's SerializedName. ServerSetting should be mapped the same way, so that the JSON parser in use reads createdAt, key, id, updatedAt and value into the right fields and server settings keep arriving intact.

ServerSetting maps each field to a JSON key with com.solrerio.JsonFieldName. Models such as GoalEvent and SleepStatistic are switching from com.solrerio.JsonName to Gson's SerializedName, and the new models use SerializedName directly. If Gson does the parsing, it probably ignores the old annotation and falls back to field names. That would break two fields. JSON "id" has to land in objectId, which is separate from the primary key field key. JSON "updatedAt" has to fill the field named updateAt. So I swap the import and each annotation one for one and keep every key string the same. The ORMLite DatabaseField column names stay untouched, so storage does not change.

Other models still on the solrerio annotations need the same swap. Once they are all moved, the solrerio import can probably go. A test should parse a sample server setting through Gson and check that id ends up in objectId, that updatedAt fills updateAt, and that key, createdAt and value map straight across.